Screens across the app open activities with `Navigator.getActivity(8)` or `Navigator.getActivity(3)`. A reader cannot tell which activity these numbers mean, so mistakes slip in easily. Every such call should name the activity it opens, so call sites read clearly and stay consistent.

Today the settings screen opens `ContactSupportFragment`, `SendFeedbackFragment` and `ProfileEditorFragment` through `UIDevice.showAdaptiveUI` with `Navigator.getActivity(8)`. Many other screens do the same, and the invite flows pass 3. These are bare magic numbers. Index 8 appears to be the host that stacks fragments, since `InviteActivity` extends `MXStackActivity` and uses the same index. Index 3 appears to be the invite screen, since those calls carry an "invite_type" argument. That mapping is only inferred and I still need to confirm it inside `Navigator`.

I'll give each index a named constant on `Navigator` itself, such as a stack-activity one for 8 and an invite-activity one for 3. The values stay exactly as they are, so behaviour does not change. Every caller has to switch over together, including the other files that pass 8 or 3, otherwise the codebase ends up half-converted. Some numbers look similar but should stay as they are: the "invite_type" values and `verifyFrom == 102` are a different kind of code. A test should check that each constant resolves to the same activity class that 8 and 3 did before.